A WeekAdapter built with only a context, or with just min/max values or a format, does not behave like one built with a full PickerConfig. The short forms should list day labels counting from today, the same as the full constructor with a default config, so callers can use them without extra setup.

Right now the three shorter WeekAdapter constructors call the WeekNumericWheelAdapter constructors directly through super. That skips whatever the six-argument WeekAdapter constructor sets up. It probably stores the PickerConfig and the unit that getItem relies on to turn an index into a day label. So an adapter made from just a context likely has no config and cannot produce the expected text. I could null-check the config inside getItem, but that spreads default handling around. I'd rather have each short constructor chain through this(...) down to the full one, which fills in the defaults: min 0, DEFAULT_MAX_VALUE, a null format, a null unit and a fresh PickerConfig. Then every path sets up the same state.

I still need to check two things. First, that DEFAULT_MAX_VALUE is reachable from WeekAdapter. Second, that the full constructor treats a null format and a null unit the way the superclass constructors did before. The test should build WeekAdapter(activity) with no config and assert that getItem(1) equals Utils.getDayText(new Date(), 1). That pins down the point that index 1 is counted from today. The test could fail if it happens to run across midnight, which I can accept.